Accepting the terms and conditions in Settings to unlock DuLabs does not give a working result. The unlock should add the DuLabs tab to the main tabs and select it. Its 360 videos should then play inline: pressing play on a list item should start playback, the seek bar should advance, and the pause control should be visible. Right now the unlock flow and 360 playback fail, so the feature cannot be used.

When the terms are accepted, TitleConfigItem calls the controller's selectTab(4, true). That only moves the selection. It probably does not rebuild the tab set, so the newly unlocked DuLabs tab is not set up properly. I will call resetAndSelect(4) instead, so the tabs are rebuilt and tab 4 is selected. Playback also fails. Both SMIL handlers have their success checks backwards. MediaAnd360ViewPagerFragment runs its error branch when the host succeeds. MediaPagerFragment parses the SmilParser result only when the task has failed. Flipping each condition lets a good SMIL response reach the parser and lets real failures reach the error path. Errors should still clear smilPending. The null-parser case is still reported as invalid media.

The 360 player asks for a gyroscope, and Robolectric reports none by default. So TestApp has to declare FEATURE_SENSOR_GYROSCOPE, the same way it already sets an Android id. Otherwise the test cannot reach the player at all. The test turns off 360 in AuthData, opens tab 3, and taps "Terms and conditions". It then expects five tabs. Next it goes to tab 0 and waits for the DuLabs list to hold three items. It presses play_media_btn on the first item. A seek bar that merely exists is not enough, so the test waits for media_seekbar progress above zero, then waits for it to grow again. Last, it checks that player_pause is visible.